The audio helper classes used by the media player still expose Java-style setter and getter methods for the progress bar scale, the speaker-on state and the focus-loss callback. They should read as idiomatic Kotlin properties so call sites stay consistent with the rest of the Kotlin codebase, with no change in behaviour.

Today MediaPlayerManager calls AudioProgressBarController.setProgressBarScale with the duration divided by 49, reads the speaker state through bluetoothAndAudioController.isSpeakerOnFlow() before passing its value to setAudioCommunicationResource on Android S and newer, and registers its pause-on-focus-loss lambda through audioFocusManager.setFocusLossListener. These helpers are being turned into Kotlin properties in their own files, so here I assign progressBarScale directly, read isSpeakerOnFlow as a property and assign focusLossListener. I prefer real properties over keeping the old functions as thin wrappers, because wrappers leave two ways to do the same thing.

The logic must not change. The scale still uses the duration, or 0 when mediaPlayer is null, divided by 49. The speaker state still comes from the flow's current value. Focus loss still calls pauseAudio(false). I still need to check for other callers of the old setters and getter outside this class. Tests should confirm that the scale is set after prepare, that focus loss pauses playback, and that the communication resource follows the speaker state.